The fingerprint permission checks in FingerprintAuthImpl call an opaque support-library helper, `android.support.v4.app.a.a`, whose meaning is unclear and which may not resolve against the support library the project builds with. Both places that check USE_FINGERPRINT should use the documented support-library permission check, so the code is readable and builds cleanly, with availability and authentication gating unchanged.

Right now `isAvailable` and the authentication path both check the USE_FINGERPRINT permission through `android.support.v4.app.a.a(context, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That name is unclear: nothing in it says "permission check", and it probably isn't part of the support library's public API. The documented equivalent is `ActivityCompat.checkSelfPermission(Context, String)`. It takes the same arguments and returns the same granted/denied int, so I can swap it in at both call sites and keep the comparisons as they are. In `isAvailable` a non-granted result still returns false. In the authenticate path, authentication still goes ahead only when the result equals granted and the CryptoObject is non-null.

I'll keep the fully qualified name so the imports stay as they are. I still need to check that the support-v4 dependency exposes `ActivityCompat.checkSelfPermission`. A test should confirm two things: `isAvailable` returns false when the permission is denied, and no authentication starts in that case.